The dubbing speaker provider and the code around it still depend on the audio editor's own application holder, string-builder helper and logger. The rest of the SDK is moving to the shared video editor AI application context and common utilities. These classes need to use those shared pieces so that speaker list loading, its logging and its cached preferences run against the same app context as everything else.

SpeakerProvider opens its "tts_speakers_info" preferences in private mode from HAEApplication's app context when the singleton is first built. Its failure path builds a message with StringBuilderUtils.newBuilder, logs it through the audio editor SmartLog, and then notifies the listener. The nearby classes use the same three dependencies: SpeakerListCallback for its timing and response logs, HianalyticsLogProvider, LanguageUtils, EngineCallbackDispatcher and AiDubbingHaAdapter for the context. The goal is for everything to read the context from AIApplication, log through the commonutils SmartLog, and build strings with TextBuilder. If some classes moved and others did not, the SDK would rely on two context holders being set up. Since the comments already require the app context to be ready before first use, both would have to be ready.

I'm only swapping imports and call targets. Behaviour should stay the same: the same preference file name and mode, the same log tags and message prefixes, and the same failure reporting. I'm not changing notifyFailure's fixed result and code. I still need to confirm that AIApplication's context is set at least as early as HAEApplication's was, because SpeakerProvider reads it in its constructor. I also need to confirm that TextBuilder.newBuilder returns a StringBuilder seeded with the given text. A test should check that the provider reads preferences from the AIApplication context and that the failure log text keeps its prefix followed by the exception message.